When console input comes from a pipe or redirected file rather than a keyboard, successive prompts in the console library lose input: the first prompt reads its line, but later prompts get missing or skipped lines. Every prompt should get the next line of standard input, in order.

Right now, each time the plain-text prompt path runs, it prints the prompt string and then wraps System.in in a brand-new BufferedReader and calls readLine on it. A BufferedReader fills its buffer with as much as the stream offers. On a keyboard that is usually one line, but on piped input it swallows several lines at once. When the reader is dropped after one readLine, whatever it buffered past that line is lost, so the next prompt's new reader starts further along in the stream.

I'll keep one BufferedReader over System.in in a static field, create it lazily the first time it is needed, and reuse it for every later read. Static is right because System.in is process-wide and several ConsoleLib_Lib instances may read from it. Closing the reader after each read would not help, since it would close System.in too. I am not adding synchronisation, because concurrent prompting does not seem to be a concern here. A test should pipe several lines into stdin, call the prompt repeatedly, and check that each call returns the next line in order. At end of input, readLine still returns null as before.